Several overridden methods in the choice group display use parameter names that misdescribe what they receive. onLayoutItem names its second argument a layout mode, getActualHeight calls its argument a height, and the touch handlers call their flag onEdge. Readers of the popup touch logic and the layout code are misled about what the values mean. The parameters should carry names that match what the callers actually pass, so the overrides read consistently with the contract they implement. No behaviour should change.

ChoiceGroupDisplay overrides onLayoutItem, getActualHeight, processTouchDown and processTouchMove from FormItemDisplay. Their parameter names in this class do not fit the values passed in. The second argument of onLayoutItem is called layoutMode. getActualHeight takes an argument it calls height but never uses, and returns the laid-out minHeight from ChoiceGroupData. The touch handlers call their boolean onEdge, and in the POPUP branch of processTouchDown a touch left or right of itemGroup's rect steps the selection only when that flag is false. The names are probably drift from the base class's signatures, which I still need to check before settling on the new ones.

The fix is a pure rename: onLayoutItem(availableWidth, height), getActualHeight(width), and notify for the touch flag. I am not changing types, order or logic. The nextItem and previousItem calls stay where they are, and so do the draw calls and the offscreen-editing path. Because Java overrides match on types and not names, nothing outside this file needs to change. Every use of the flag inside the two methods must be renamed together so the negated checks still compile and mean the same thing.

A few things need care. The Javadoc on getActualHeight still says "the requested height is ignored". With the argument now named width, that sentence no longer matches it, so I should probably reword it. The inline comment about touches beside the group doesn't mention the flag and stays accurate. Since behaviour is unchanged, existing tests are enough. Any test should just confirm that side touches on a closed POPUP still step the selection when the flag is false and do nothing when it is true.